Users who set a passcode in the preferences are never asked for it: the main screen opens straight to the gallery. When a non-empty passcode is stored and it has not yet been entered since the app process started, the passcode screen should come up before the gallery can be used. Once the right code is entered, it should not appear again for the rest of that process. Users without a passcode should see no change. Separately, fragments pushed by the main activity do not land in the main layout's content container, and they should be shown there.

Right now `MainActivity.onResume` only checks whether external storage is mounted. Nothing on that path sends the user to `PasscodeActivity`, so a stored passcode has no effect at launch. `PasscodeActivity` already records the time on the `Timestamp` singleton when the code is correct, or when none is set, and then finishes. That value is the natural signal. If it is still 0, no code has been entered in this process. I am renaming the field to `lastTime` on both sides so they agree.

The check belongs in `onResume` rather than `onCreate`. That way it runs whenever the activity comes to the front, not only when it is first built. It fires only while `lastTime` is 0 and the "passcode" preference is non-empty. I use `TextUtils.isEmpty` so that both a missing key (null default) and an empty string count as "no passcode". When `PasscodeActivity` finishes successfully, `MainActivity` resumes again. By then `lastTime` is set, so the check does not launch the screen a second time. One edge case I still need to look at is what happens if the user leaves the passcode screen without entering the code. `lastTime` would still be 0, so the next resume would probably open the passcode screen again. That is likely acceptable, but I want to confirm how `PasscodeActivity` handles back.

In the fragment push, `trans.a(fragment)` is called with only the fragment. It is unclear which overload that resolves to, but it does not tie the fragment to any view. Passing `R.id.container` places it in the layout's container.

The rest is renaming to match other files: `getDurationSeconds` on the rate-limit exception, `ItemCheckLimitListener` and `CheckedItemsClickListener` for the notebook dialog, and `ResetCancelClickListener` for the auth-expired dialog. The arithmetic for the rate-limit message stays the same: 45 seconds is shown as 1 minute and 150 as 2. Tests should cover four things. A fresh process with a passcode set opens the passcode screen on resume. An empty or absent passcode does not. After a successful entry, a later resume does not open it again. A pushed fragment appears in the container.